In the family square search, typing quickly loses input. Only the first text change in each 200 ms window starts a search, and later changes in that window are never searched. The search shown can therefore be stale and not match the final text. Every last keystroke should eventually be searched, while fast typing still does not repeat the search.

Today the text watcher compares System.currentTimeMillis() with currentTimeMills. If more than 200 ms have passed, it stores the time and posts a MyRunnable holding the text to mHandler. Otherwise it does nothing, so that change is dropped for good. If the user stops typing inside the window, the final text is never searched. For changes at 1000, 1100 and 1250 ms, only 1000 and 1250 run.

I want to keep the immediate search on the leading edge and add a trailing one. Changes that fall inside the window get a MyRunnable posted with postDelayed at 200 ms. Each non-empty change also starts by clearing pending work with mHandler.removeCallbacksAndMessages(null), so only the latest text is waiting. I'm not switching to a pure debounce, which would lose the instant first search.

One case to check: clearing with null also drops any message a runnable has already sent but the handler has not yet handled. That is probably fine, since newer text replaces it. In the example, 1100 is scheduled for 1300 and is then cancelled when 1250 arrives. A test should confirm that the last change in a burst is searched once, about 200 ms later, and that the first change is searched at once.